Reference entries in a document sequence, such as the link from a DocumentSequence to a FixedDocument, are tied to their own separate reader/writer interfaces. The DWF DocumentSequence handler cannot visit them when it loads or saves a sequence. Their accessor is also called a "name" even though it holds the Source path. These entries should take part in the same read and write pass as the rest of the whip label model, and expose their value as a path. That way a sequence round-trips its document references, and other code reads them consistently.

Right now PartRelationship implements TextNode but accepts the opcmodel DocumentWriter and DocumentPart types. On write it calls visitNode(this), then write(...) with its PathHolder view. On read it calls read(...) with that same view. It stores its value in targetName through getName/setName, and isEmpty is true when that value is null or empty. DwfDocumentSequence implements the whip label visitor and writer and reads the source with getPath(). OpcPackage now reads and writes through those interfaces as well. So this node is the piece still bound to the old hierarchy, and the entry list cannot hand it to the handler.

I'd rather move the node onto WhipLabelVisitor and WhipLabelWriter directly than add an adapter between two parallel visitor hierarchies. On write it should call writeDocumentReference(this) and then writeSource with the PathHolder view, in that order. On read it should call readSource. I'll rename getName/setName to getPath/setPath so the accessor matches the path-based naming in DocumentPart and DwfDocumentSequence. The early return on a null visitor stays, and isEmpty keeps checking the same field.

The PathHolder cast may yield null depending on what the class implements, so I still need to check that writeSource and readSource handle a null argument. Every caller of getName has to move to getPath, for example the loop in OpcPackage that sets the part name from each non-empty path with '/' trimmed, so the last one wins. A test should pin down that write order, a null visitor being a no-op on both methods, isEmpty for null and empty paths, and the part name that OpcPackage derives from a reference path.